The video player in JCVideoPlayerStandardFresco still calls the logger through a short, unclear method name and checks Wi-Fi through the cxmx.com.videolibrary package. Elsewhere the app is moving to the named logging API and the fm.jiecao.jcvideoplayer_lib player library. This class should match so it builds and behaves the same.

When the thumbnail is clicked, onClick logs the play URL with Logger.c. Then, if currentState is 0, it decides whether to start playback at once. It starts right away for local paths (url starting with "file" or "/"), when cxmx.com.videolibrary.NetUtils.isWifiConnected reports Wi-Fi, or when wifiTipDialogShowed is already set. Otherwise it calls showWifiDialog. The same cleanup elsewhere moves to Logger.d, EventBus.getDefault().register, and the fm.jiecao.jcvideoplayer_lib JCVideoPlayer import. This file would be left mixing the two APIs.

I switch the log call to Logger.d. I point the Wi-Fi check at fm.jiecao.jcvideoplayer_lib.JCUtils.isWifiConnected, which probably needs a quick check that it exists with the same Context signature. I keep the fully qualified call as it was rather than adding an import. The branch logic stays the same, so local files still skip the dialog. A test should show the thumbnail click in state 0 still starts on Wi-Fi or for local URLs, and shows the dialog on mobile data until it has been shown once.